After a teacher joins a class, or hits the class limit and taps OK, the join screen closes with a result code the previous screen probably does not recognise. That screen then likely fails to refresh the teacher's school and class state. The join screen also still relies on a class-grid adapter and on dialog callback styles that the rest of the app is moving away from. Both exits should report the result the caller expects. Picking a class, confirming, and the no-network and network-error notices should keep working exactly as the user sees them today.

Right now the join screen builds its class grid with ClassGridAdapter. Each tap stores the raw grid index in selectedClass and calls confirmSelection, which later adds one to get the class number. The confirmation dialog, the no-network notice, the network-error notice and the class-limit notice are all anonymous HintDialog.DialogCallBack instances. On a successful join, the code clears USER_scCode, USER_scName and SCHOOL_NAME_LOGIN, calls setResultBack(1002, true) and finishes. The 3016 class-limit branch returns the same result and finishes from its OK button. The comment there ties the two exits together, so they must stay in step.

The main defect is the result code. Whatever opens this screen probably checks for 1102 in its result handling, so 1002 goes unnoticed. I still need to look at the caller's onActivityResult to confirm this. The fix is to send 1102 from both exits and update the comment so it names the same value.

While I'm in this screen I also want to move it onto the grid adapter and dialog callback types the rest of the app uses. DialogManager now takes DialogManager.DialogCallback with clickOk(String) and clickCancel(). It keeps overloads that wrap a HintDialog.DialogCallBack in an adapter, so the old style would still compile. I could leave it as it is. However, the legacy two-button showDialog treats the right, cancel-slot button as the one that confirms, and that quirk is easy to get wrong. Here the labels are "返回修改" in the OK slot and "OK,提交" in the cancel slot, so "OK,提交" is the button that must submit. A small named listener that holds the activity makes that wiring explicit. A separate do-nothing listener can serve the two informational notices instead of two empty anonymous classes. The class-limit dialog has real behaviour, so I'll keep it inline as a DialogCallback: clickOk sets the result and finishes, and clickCancel does nothing. The grid click handler becomes a named listener too. It has to keep storing the raw index rather than index + 1, because confirmSelection and submitJoin both add one.

The named listeners need to reach submitJoin, confirmSelection and the selectedClass field. I'll check that those aren't private, or widen them only as much as needed. The replacement grid adapter has to accept the same (context, names, -1) arguments and show the list unchanged: the numbered classes followed by "更多". The imports for AdapterView and HintDialog can go once nothing here uses them.

There are a few edge cases. A tap on the trailing "更多" cell still sets selectedClass to its index, just as it does today, so the new click listener must not start filtering taps on its own. The one-button hint dialog has to fire clickOk when its only button is pressed. I'll confirm that showHintDialog with a DialogCallback routes the button that way, because otherwise the class-limit exit would never finish. The year computation before the request, and its month > 8 rule, stays untouched.

A test should pin down five things. A successful join clears the three preferences, returns 1102 with the back flag true, and finishes. A 3016 response followed by OK returns 1102 and finishes. On the confirmation dialog, only "OK,提交" starts submitJoin and "返回修改" just closes it. A grid tap at index n leads to a message naming class n + 1. The no-network and network-error notices close without side effects.